The paging lists for favorites and posts are hard to follow. A field named timestamp actually holds the user's uin from AccountStore. The abstract hook that loads the next page is called onItemTap, though it runs from load-more and has nothing to do with taps. The base class also compares error codes against a bare -1 for "no network". The names should say what these things really are, so readers stop misreading the paging code. Behavior must not change.

Today MyFavoriteView and MyPostView each store AccountStore.getUin() in a long called timestamp. MyFavoriteView sets it in the constructor and MyPostView sets it in onShow; both set it again in onLoginSuccess and pass it to the loader as the second argument of every load call. LoadableListView.onLoadMore hands the adapter's last item to an abstract onItemTap, and each subclass uses that to fetch the next page. A reader naturally takes timestamp for a time-based cursor and onItemTap for a click handler. The favorites view even needs a comment saying the tapped post is not used. I'll rename the field to uin and the hook to loadMoreAfter, since the javadoc already says the method loads more after the last item. Adding a new hook beside the old one would leave two names for one job, so renaming it outright is better.

Every subclass of LoadableListView must override the renamed method or it won't compile, so I need to check for other implementors beyond these two views. In the same pass I'll replace the -1 checks with ServerCall.NO_NETWORK, assuming its value is -1 so the error branches stay the same. A test should confirm that the first page and load-more still pass the same uin and cursor to the loader.